The submission-emission reducer and its per-owner state are private to their file. That keeps the batch download coordinator, which lives in another file of the same module, from using them to turn session-store snapshots into newly seen submissions. The wanted outcome is that the coordinator can share this logic instead of duplicating it.

Right now SubmissionEmissionReducer and SubmissionEmissionState are declared private, so only their own file can see them. The reducer takes a state plus an owner key with a snapshot of BatchDownloadSubmission items and suspends while it works. The state keeps the owner key, the ids seen so far, and the submissions that were new in the last snapshot. The coordinator I am building in another file imports scan, map and filterNotNull and exposes the submissions flow. It probably needs this exact fold to deliver only fresh submissions per owner. Copying the reducer would let the two drift apart.

I'm widening both declarations to internal and not public. Internal lets code in the same module use them without adding them to the module's outward API. The state type has to change together with the reducer, because the reducer's signature exposes it. A test should check that when the owner key changes, the set of seen ids resets, and that a repeated snapshot yields no new submissions.